Comments across the scanning screens still say the text-field scan path is for "debug mode", but the code actually branches on whether a physical scanner is present. The comments should describe the real condition so maintainers are not misled about when wedge input is used.

In ShortageScreen, the setup code and the doc comment on the scan-start method both say "in debug mode". The branch they describe is guarded by AppSettings.hasPhysicalScanner(). In that branch, the text field is focused so that typed or wedge-scanned serials can come in, and awaitingScan is set on the UI thread. Otherwise the hardware scanner is called and a blank result is ignored. The wording presents this path as a debug feature, and anyone reading it would think it never runs in production.

I'm only rewording the comments to "with a physical scanner", with no behaviour change, so there is nothing new for a test to pin down. The same stale phrase appears in CollectionsForm, ReturnsScreen, RouteScreen and ReplacementsScreen, so those comments get the same correction. One RouteScreen comment names initState and commitPending, but the calls are DataUtils.showProgress and hideProgress, so I'm fixing that comment too.